The ModMenu config-screen integration for JaggiesBegone casts the built config screen to an oddly named type, `class_437`, and imports it. This probably fails to resolve or is redundant. The integration should compile cleanly and still open the config screen with the right parent.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfig.getConfigScreen(JaggiesBegoneConfig.class, parent).get()`. It then casts the result to `class_437`, which it imports from `net.minecraft`. That name is unclear. The cast probably adds nothing, because the supplier returned by `getConfigScreen` most likely already yields the screen type that `ConfigScreenFactory` expects. If that name doesn't resolve under the project's mappings, this file won't build at all. The cleanest fix is to drop both the cast and the import and let the factory's generic type carry the value. Swapping in another explicit screen cast would only repeat the same dependency. I still need to confirm that the supplier's return type matches what `ConfigScreenFactory` wants, so the lambda type-checks without a cast.

Nothing else should change. Each call still builds a fresh screen, and `parent` is still passed as the screen to return to. A check should confirm two things: the class compiles, and opening the mod's config from ModMenu shows the screen and goes back to the parent.